The sign-in screen no longer matches the names used elsewhere in the app and in the whistle networking library. It reads the reply's identifier, the HTTP status and the network check through accessors and a helper that the rest of the project is dropping. It also fetches text through an unclearly named helper, `a(...)`, instead of the standard fragment string lookup. The screen should build against the current names and behave exactly as before: the same alerts, progress messages, request chaining and no-network toast. Otherwise sign-in breaks as the rename spreads.

The sign-in screen's success and failure paths both route on a string identifier taken from the response. Today that identifier comes from `getSubject()`. The code compares it against "Sign In", "Reset Password", "Get_Remotes" and "User Info", and anything unmatched goes to super. On failure, the "Sign In" branch reads `getStatusCode()`. A 401 shows the invalid-credentials alert. A 409 offers the other sign-in method, depending on `usingGoogleSignIn`. The reset branch treats a 404 as "no account". Before starting Google sign-in, the screen asks `NetworkUtils.isNetworkAvailable` whether it can proceed. Every user-visible string goes through `a(R.string...)`.

The need is a naming alignment, not a logic change. The other fragments are switching to `Response`, `RemoteListHandler`, `getHeaders()` and `getString(...)`, so this file has to follow. The response identifier becomes `getName()`, the failure status becomes `getResponseCode()`, and the network check moves to `HTTPUtils`. The helper name `a` is unclear. It seems to do the same job as the platform's `getString`, but I still need to confirm that in the base class before relying on it. If it holds, calling `getString` directly removes one layer of indirection and matches the FileBrowserFragment code, which makes the same swap.

One alternative is to keep the old names alive as thin forwarding methods, for example an `a()` that calls `getString`, or a `NetworkUtils` that delegates to `HTTPUtils`. That avoids touching call sites, but it leaves two names for each concept and hides which one is current. Since every caller is being updated anyway, I'd rather replace the calls outright and let the compiler find any I miss.

The comparisons themselves must stay exactly as they are. The literal identifiers, the 401, 409 and 404 checks, the fallthrough to `handleEvent` for other statuses, and the two alert tags "alert_sign_in_rendavan" and "alert_sign_in_google" are what other code keys on. The dialog callbacks probably match on those tags, so I'm not renaming them. I also need to check that `getName()` returns the same value `getSubject()` used to. That value is set when requests are built, probably where the "Get_Remotes" request is created, so that site needs a look. One more edge case: `getString` needs the fragment attached. These calls happen in response callbacks, so I should check whether the old helper tolerated a detached fragment differently. If it did, a late reply could now throw where it didn't before.

Beyond this file, the rename reaches CloudConnectionsFragment and CloudConnectionsFragment2 (the request's `token` field, `RemoteListHandler`, `Constants.remotesUrl` with `getHeaders()`) and FileBrowserFragment. Any other caller of `NetworkUtils`, `getSubject` or `getStatusCode` has to move in the same step. Otherwise the build breaks or, worse, an old accessor stays behind and returns stale data.

A test should pin down the routing behaviour rather than the names. For a failed "Sign In", a 401 should show the invalid-credentials alert. A 409 with `usingGoogleSignIn` set should show the alert tagged "alert_sign_in_rendavan", and without it the one tagged "alert_sign_in_google". A failed "Reset Password" with a 404 should produce the no-account toast, and another status should reach `handleEvent`. A successful "Sign In" should issue the remotes request with the fetch-remote progress text. With the network reported unavailable, starting Google sign-in should only show a toast and not begin authentication.